On the results screen after a level, the Bonuses soft key does the same thing as Continue: it adds the score and goes straight on, so the player never sees the bonus list. Pressing it should open the list of bonuses won, painted over the results, focused on the newly won bonus and browsable with left and right. The list needs a visible Continue soft key. That Continue should go on to the map just as the results' Continue does, counting the score once and unlocking what the checkpoint unlocks.

In the results handling in GameScreen, one branch treats lastKey == 38, lastKey == 1 and the fire bit (keysPressed & 0x10) the same way. It calls level.addTime(score) and then advances or moves on. Key code 38 is the one the soft key shows while the results are up, so the player's "Bonuses" choice is handled as a plain Continue. The bonus list already exists as the levelMenu, and its Continue entry is handled further down, where iitojuigty[0] == 0 and iitojuigty[1] == 1 lead to level.advance() and return 2.

I will split key 38 into its own branch that sets msgMode and calls navigateNext(). That brings the list up over the results instead of leaving the screen, while key 1 and fire keep today's behaviour. I could route the list's Continue back through the results branch, but the list already has its own exit path, so I'll use that. Its one gap is that it calls level.advance() without adding the score. Since the 38 branch no longer adds time, I have to call level.addTime(score) just before advance() there. That way the score is counted exactly once on either route, never zero times and never twice.

The list's Continue label also has to be visible. Resources.paint draws the soft keys after app.render(g), and the game probably leaves a narrowed clip when it paints the list, which can hide the soft key bar. Resetting the clip to the full canvas before drawing the soft keys fixes that for every screen, not only this one.

The test enters a checkpoint that unlocks a bonus while another bonus is already flagged, sets a score of 700, and waits until the shown key is 38. It then presses it and checks that the state is still PLAY, that the shown key is now 1, and that the list's focus index is 1. It also checks that the area above the soft key bar differs from the results image and that the bar has black shadow pixels. RIGHT and LEFT should move the focus. Pressing Continue should reach MAP with getTime() equal to 700, the unlocked flag set and the map tile set.